The pay step log record is meant to identify which order a step belongs to, but its first value is named and documented as the pay channel. Anyone reading the model or its comments gets the wrong idea of what is stored. I want the record to hold an order id instead, still treating a null or empty value as "", and with naming and docs to match.

Today PayLog keeps a payChannel field that defaults to "". The constructor takes (payChannel, filename, errMsg), stores "" when StringUtil.isEmpty says the channel is empty, and otherwise stores the value as given. filename and the message are copied unchanged, null included, and toString joins the three. The class comment and the constructor doc both describe the first value as the channel, which no longer fits what it is meant to carry.

I'm renaming the field and the first constructor parameter to orderId, and updating the class and field comments so they talk about an order id. I keep the same empty-to-"" normalisation for it and leave filename untouched. I also rename errMsg to message. Because that parameter then shadows the field, the assignment has to become this.message = message. Otherwise the field would silently stay unset. Since the argument is positional, existing call sites still compile, but each one probably needs a look to make sure it passes an order id first. A test should check that a null or empty order id ends up as "" in toString, that a real id appears as given, and that the message is actually stored.